BatchRenderer no longer compiles against the mesh class. The mesh API has been renamed, and the renderer still calls the old names for appending a scan's cloud, resetting the mesh, building the position and texture-coordinate buffers, and reading those buffers and their byte sizes. The renderer needs to follow the current mesh API so the project builds again. Batched point clouds must keep uploading and drawing exactly as before: positions first in the shared vertex buffer, then texture coordinates right after them.

BatchRenderer holds one shared mesh. For each scan it appends the scan's cloud to that mesh and records a start and count per RenderGroup. markDirty rebuilds the position and texture-coordinate buffers on the CPU side. On the GL thread, the upload allocates one GL_ARRAY_BUFFER sized to hold both blocks, writes positions from offset zero, writes texture coordinates straight after them, and stores the position byte size as vertexOffset. The mesh class now uses different names for all of these: adding vertices, clearing, building positions and UVs, reading the position and UV buffers, and reading their sizes. So every call site here is broken. UvSphereRenderer is moving to the same names, which tells me the mesh API change is deliberate and I should not work around it.

The fix is a mechanical rename, one call for one call. append becomes addAllVertices and reset becomes clear. buildPositionBuffer and buildTexCoordBuffer become buildPositions and buildUvs. getPositionBytes becomes getPositionBufferSize, getTexCoordBytes becomes getUvBufferSize, and the two buffer getters become getPositions and getUvs. I could add aliases with the old names on the mesh instead, but that would keep two vocabularies alive while the other renderers are already moving over. What I do need to check is that the new names return the same things as the old ones. In particular, the size getters must still return bytes and not element counts, because their values go straight into glBufferData, into the offset for the second glBufferSubData, and into vertexOffset. I also need to check that addAllVertices appends rather than replaces, because the start and end bookkeeping for each group relies on accumulating vertices.

To test this, I would batch two scans, call markDirty, and run the upload. The allocated size should equal the position size plus the UV size. The UV block should start exactly at vertexOffset. After clear, the mesh should hold no vertices.